The cover photo picker request code is the bare number 3, written in two places inside the create-group dialog fragment. A comment warns that both uses must be changed together. Replace that fragile duplication with a single named value so the launch and the result check cannot drift apart.

Right now onClick starts SetCoverPhotoActivity with startActivityForResult using the literal 3. onActivityResult handles the result only when requestCode == 3, and other codes only reach super. A comment beside the launch says the two must match. That comment is the only thing keeping them in sync. If someone edits one literal and not the other, the picked cover photo is silently ignored and coverPhotoFile is never set.

I'll add a private static final int constant to the class, with value 3, and use it at both sites. Keeping the value at 3 means any other code that expects that code, if there is any, still works. That needs a quick look. Once the constant exists, the warning comment has no purpose, so I'll drop it. Behaviour doesn't change. A test only needs to confirm that a RESULT_OK result for the picker request still reaches the handling that reads IntentConsts.extraNewImageFile.